Several identifiers in the panel code are misspelled or meaningless, which makes the code hard to read and search. Examples include a "ToMorow" method for tomorrow's calendar events, a formatter called "formatterr", a date called "dateCCC", and similar typos in other classes. I'd like these renamed to clear, correctly spelled names. Behaviour must not change at all: the same events should be read for today and tomorrow with the same bounds, and broadcasts should keep their action and extra strings. The goal is only to make the code easier to maintain and find.

In this class, loadData refreshes both event lists. It calls readCalendarEventToday and a public static method spelled readCalendarEventToMorow, then passes each result to its adapter's updateEventList. Both readers build a "hh:mm:ss MM/dd/yy" SimpleDateFormat named formatterr. They parse "23:59:59 " plus the date string to get the end of the day, and the tomorrow reader also parses "00:00:00 " for the start. In the today reader the parsed end date goes into a local called dateCCC, which says nothing about what it holds. None of this is a bug. The names are just misspelled or opaque, and the tomorrow method's name is the one people would search for and not find.

I'm doing a pure rename. The method becomes readCalendarEventTomorrow, the formatter becomes timeFormatter, and dateCCC becomes dateEnd, which matches the name the tomorrow reader already uses. I'm leaving the format pattern, the parse strings, the try/catch and the query bounds exactly as they are, because folding a logic change into a cleanup would make both harder to review.

The method is public and static, so callers outside this class may exist. I need to search the project for readCalendarEventToMorow and update every call site, or the build breaks. The same caution applies to the parallel renames in other classes. onuUpdateDateTimeCallback is a public field used from MainService. BOARD_CAST_OPEN_INTENT_TYPE is referenced by MainService. The swipe-layout helper's name changes as well. For the SmartNotification constant, I'm renaming only the Java identifier and keeping its string value "SmartNotification.BOARD_CAST_OPEN_INTENT_TYPE", so the extra key sent and read over the broadcast stays identical. Renaming the string too would silently break any sender or receiver that still uses the old key.

A test should confirm the project compiles with no remaining references to the old names. It should also confirm that the tomorrow and today readers return the same events for a fixed calendar as they did before.